When a player is logged in through a still-valid cached Facebook token, fetching game friends afterwards fails or behaves as if the player were not logged in. The friends call should work the same after a cached login as after a fresh one. Separately, the image stream opened when sharing a photo is never released.

The login path checks for a cached token that is not null and not expired. If it finds one, it skips the login UI and sends native code the same success callback with the user id and token string. It never stores that token in the static accessToken field, though. Only the onSuccess handler of a fresh login does that. getGameFriends builds its "/me/friends" GraphRequest from accessToken, so after a cached login it probably passes null, and the comment there already admits this. The simplest fix is to assign accessToken = token inside the cached branch, which makes both paths leave the same state behind. I prefer that to having getGameFriends fetch the current token itself, because other code probably relies on accessToken too. Once the assignment is in place, the comment in getGameFriends should describe the new behaviour.

The photo-share code opens an InputStream through the content resolver, decodes a Bitmap, and then never closes the stream. I'll close it right after decodeStream. If decoding throws, the stream still leaks, so a try/finally would be more thorough, and I need to check what the surrounding catch does. A test should confirm that getGameFriends gets a non-null token after a cached-token login.